Playlist code refers to the song identifier class as `h` and the tracing helper as `a`. These names say nothing about what the classes do, so the code is hard to read and maintain. It should use meaningful names for the duid type and the debug tracer.

Right now PlayList imports `qnext.external.services.common.data.h` and `qnext.external.services.develop.a.a`. When it serializes a playlist, it casts each entry of songsDuids to `h` and writes its toString() into the duid attribute. Its trace helper calls `a.traceln` when tracePL is set. The single-letter names hide what the classes are. The duid class is being exposed as `Duid` under common.data, and the tracer as `DebugTrace` under a debug package. I'll switch the imports, the cast and the traceln call over to those names and leave the logic alone. The cast stays unchecked, as it is now. The "#TPLS " prefix and the attribute output don't change.

The rename affects every user of these classes. KJBPlayLists takes them in addSongsTo and removeSong and uses traceErr. KJBClientGui and ClientGuiActions use them too, and probably other files still need a look. Once those callers are updated, compilation is the main check. A test should confirm that serialized playlist XML still carries each duid's toString() value unchanged.